The live-list screen relies on bare numbers whose meaning is not stated where they are used. The menu action handler switches on raw codes 0, 1 and 2 for share, delete and publish, and the list divider is given an orientation of 1. Readers have to look elsewhere to learn what each number means, and a renumbered menu code would silently trigger the wrong action. The maintainer wants these values named at the point of use, with behaviour left unchanged.

In MyLiveListActivity, doMenuAction matches the OverMenu callback code against literals. 2 opens the publish settings, 0 shows the share panel (with its own try/catch), and 1 calls doDelete. Any other code does nothing. The comment names "0, 1 and 2" explicitly, which couples it to the numbers. I'll switch on named constants that belong to OverMenu: MENU_SHARE, MENU_DELETE and MENU_PUBLISH_LIVE. Those constants must exist on OverMenu and must be compile-time constants, or they won't work as case labels. That still needs a look. Their values have to stay 0, 1 and 2, and the callback has to keep sending those same values. The comment becomes number-free, and the case bodies stay as they are.

For the divider, MyDecoration receives 1 as its orientation. LinearLayoutManager.VERTICAL is also 1, so passing it states the intent without changing the layout. Probably MyDecoration interprets 1 as vertical, but it's worth confirming. The same cleanup is happening elsewhere, for example a named TIP_STRING extra key. A test should check that each of the three codes still reaches the same action and that an unknown code is ignored.